The mark-attendance list and grid pages are two near-identical copies of the same fragment. They send the same request for the students of Util.uClassDivMapID on Util.uSelectedDate, fill the same shared Util attendance lists, and set up the same progress dialog, error dialog and search box. The view-attendance-staff list and grid pages are duplicated in the same way. Every fix to loading, error handling or searching has to be made twice per screen and tends to drift. Each grid page should reuse its list twin's behaviour, and the grid should keep its own layout, published grid and adapter.

Fragment_List_Mark does all of its work inside onCreateView and the Volley listener. It inflates R.layout.student_attendance1, sets up the progress dialog, the error dialog and the search field, and finds R.id.attendanclist. It publishes that view as Util.AttStudentList before the response arrives, because onResponse runs on the main thread after onCreateView has returned. In onResponse it builds arraylist and constructs Util.adpterL over the shared Util lists. It calls setinflater and sets the adapter on Util.AttStudentList, and the search TextWatcher upper-cases the text, calls Util.adpterL.filter and then notifyDataSetChanged. Fragment_Grid_Mark repeats nearly all of this. The real differences are the layout (student_attendance_grid), the view it publishes (Util.AttStudentGrid from R.id.attendancegrid), and the adapter it fills and filters (Util.adpterG).

The duplication exists because each page's few differences sit inline in long methods, so the only way to change them was to copy the whole class. I plan to pull exactly those points out into protected methods on the list fragment and have the grid extend it. The four methods are pageLayout, publishStudentView, showStudents and filterStudents. onCreateView and the listener will call them where the inline code was, and the list versions will keep today's bodies word for word, including the three identical branches on Util.selectedAttendanceTypespinner and the notifyDataSetChanged after filter. The grid then reduces to overrides of these hooks. I am doing the same for Fragment_List_View_Staff and Fragment_Grid_View_Staff. The staff filterStudents only calls Util.adpterLStaff.filter, with no notifyDataSetChanged, and I'm keeping that difference as it is.

Another option the code suggests is a shared base class or a helper that both pages delegate to. That would add a third class per screen for no gain, since the list fragment already is the complete behaviour. Passing the layout id and view id as constructor arguments won't work either, because the grid also differs in which Util field it publishes and which adapter type it builds. Overridable methods cover all four differences cleanly.

The ordering matters. publishStudentView has to run in onCreateView before the request can be answered, just as the inline assignment did, so that Util.AttStudentList or Util.AttStudentGrid is set when onResponse arrives. The grid's publishStudentView sets only Util.AttStudentGrid and leaves StudentList and Util.AttStudentList alone. So the grid must also override showStudents, and almost certainly filterStudents, or the base code would set an adapter on a stale or null list reference. The inherited onCreateView also expects the grid layout to contain R.id.searchv and whatever other views it looks up. It is probably already the case, since the old grid looked up the same search id, but I should check. The grid also inherits the list's log line, TAG and tag_json_obj, where it used to have its own ("studentgrid_string"). I still need to check whether anything cancels or looks up requests by that tag.

The other files need the same shape, so the staff list gains the identical four hooks and the staff grid becomes a subclass of it. The grid classes keep their doc comments describing what they publish and fill. Their imports shrink to what the overrides use.

A test should check that the mark list page still inflates student_attendance1, sets Util.AttStudentList, and attaches and filters Util.adpterL with upper-cased search text. The grid page should inflate student_attendance_grid, set Util.AttStudentGrid, fill and filter Util.adpterG, and leave Util.AttStudentList untouched. The same checks apply to the staff pair with adpterLStaff and adpterGStaff. The staff filter should still not call notifyDataSetChanged.